When a user confirms a reminder for an EPG programme, the scheduled alarm does not produce a notification when it fires. Reminders should raise a notification showing the programme title at the scheduled time, since a reminder that never notifies is useless.

Right now the reminder-scheduling method in NotificationHelper builds an intent aimed at "com.android.myplex.ui.activities.MainActivity" by class name and wraps it with PendingIntent.getActivity. When the alarm fires, the system tries to start that activity. No notification is ever posted, so the user gets nothing visible. That class name also looks like it may not match this app's package, which needs a look. The id, the title joined with the message, and content_type go along as extras, but nothing turns them into a notification.

I'll point the intent explicitly at the AlarmReceiver nested in ReminderClickListener and use PendingIntent.getBroadcast. The receiver can then post the notification from the extras. I keep the same extras, the id-hashCode request code, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and AlarmManager.set with RTC_WAKEUP. That means rescheduling the same programme still replaces its earlier alarm. The receiver has to exist and be registered in the manifest. A test should check three things: the alarm's trigger time equals the programme start; firing it produces exactly one notification; and that notification's text starts with the title.